The analytics provider still calls AnalyticsModule.PROVIDERS to create the Zenvinex analytics instance. That reference no longer matches how the module exposes its factory methods. It has to point at the current accessor so the dependency graph builds and analytics can be created again.

Right now ProvideAnalyticsProvider passes context, the event service, storage, app info, preferences, UTM params, network state, credentials, Gson and localization settings into AnalyticsModule.PROVIDERS.createZenvinexAnalytics. It wraps the result with d_2.d. The module's static holder is probably Companion now, so the PROVIDERS reference is stale. ProvideAnalyticsEventsProvider and ProvideAnalyticsStorageProvider call the same module the same way and need the same switch to Companion. Other providers also move, some to INSTANCE and some to static module classes. I should follow whatever accessor each module really exposes and not apply one rule to all of them.

The argument list, its order and the d_2.d wrapping stay exactly as they are. Only the receiver changes. The storage provider's output still feeds this provider's third parameter, so the wiring between them is untouched. A graph or build test should confirm that analytics, storage and events all resolve through Companion. It should also check that no PROVIDERS references remain elsewhere, which I still need to search for.